In the nav flags parsing, the parsed JSON object is held in a one-letter local, `n`, which makes the parse block harder to read and review. The same cleanup is going on across the nav code. This file should get a descriptive name for that local, with no change at all to how the flags are parsed or what they default to.

Right now `NavFlags.parse` returns OFF when the body is null or blank. Otherwise it builds a `JSONObject` named `n` and reads several keys from it: `minNativeVersion`, `nativeMap`, `styleUrl` with `mapStyle` as the fallback, `styleUrlNight`, and `ownTiles`. Style URLs go through the local `style` helper. Any exception falls back to OFF. The name `n` says nothing about what it holds, and it sits close to other short names like `minV` and `u`. I'll rename it to `json`. That is the obvious name for a raw parsed object, and it doesn't collide with any other local in the function.

This is only a rename. Every `opt`/`optString` call, the `== true` checks, the `versionOk` gate, and the `DEFAULT_STYLE_URL` fallback keep their current meaning, and so does the catch-all to OFF. Nothing outside the function depends on a local variable name, so nothing else needs to change here. The other nav files are getting similar renames, plus the dropped `!!` on `conn`, but those are separate. Existing parse tests should pass unchanged. If none exist, a test should pin `nativeMap` being gated by the version check, the `mapStyle` fallback, and OFF for malformed input.